When someone signs up for a paid vote activity, the app registers them as unpaid, and then nothing more happens. The app never asks the server for that sign-up's order, so the user sees no pay QR code and the pay SDK never gets a signed request. Sign-up fees cannot be collected, so paid sign-ups never complete.

Right now the Apis object can list the server's pay ways through getPayways, using an OkGo GET with a JsonConvert converter, adapted to an Observable and subscribed on Schedulers.io(). It has no call that fetches the order for an unpaid sign-up. What I need is a request to Urls.base_Url + Urls.Ewm that carries activity_id, phone and pay_way and parses the answer into PayBean, which holds order_sn, price, pay_params and qr_code. I'll build it the same way as getPayways, returning Observable<Response<PayBean>>? so the module can attach its LoadingAction and BaseObersever just as it does for the other calls.

pay_way goes as a String because the screen turns the chosen int into a string. Urls.Ewm still needs a look to confirm it points at the order endpoint. PayModule and PayPresenter each get a matching getPayCode that passes the call down, and PayAty calls it. A test should check the query parameter names and that the JSON parses into PayBean.data.